The view binding code assigns some required view lookups to local variables that are never read, such as tvInputEstimate in the campaign creation binder. This triggers unused-variable warnings and looks like a mistake. The lookups should stay required, so that missing layout views still fail binding, without the dead locals.

In CreateCampaignActivity_ViewBinding, the call to Utils.findRequiredViewAsType for R.id.tvInputEstimate stores its result in a local TextView that nothing reads. The comment above it says the lookup is deliberate: the layout must contain tvInputEstimate or binding throws. So the call has to stay. Only the assignment is noise. ListCampaignAdapter$ViewHolder_ViewBinding has the same pattern for tvCoin, and I'll clean up both in the same way. Other binders probably need a look too.

I could add a target field and assign to it, but the target probably has no field for it. Adding one would widen the scope for no gain. Deleting the call outright would quietly drop the required-view check. Calling the method as a plain statement keeps the throw-on-missing behaviour, and the existing comment still describes it. A test should inflate a layout without tvInputEstimate and expect binding to throw, then check that a complete layout still binds.